The time and date formatting that the trip screens depend on lives in `TimeFormatUtils` in the stepcounter utils, and it is being replaced by a consolidated date-formatting utility. The sticker detail list, the drives lists, the map views and the drives detail screen must keep showing the same start/end hour-minute times, dates and day numbers. They need to move to the consolidated utility so the old one can go away.

In StickerDetailAdapter, `convert` fills `tv_start_time` and `tv_end_time` by passing the record's `startTime`/`endTime` to `TimeFormatUtils.formatTime`, with null falling back to an empty string. The migration moves these helpers into `DateFormatUtils` in the same package. There, the hour-minute formatter is `toHourMinute`, and the date and day helpers become `parseToChineseDate` and `getDayOfMonth`. So here I swap the import and both calls. The empty-string fallback stays so a null time still renders. The other bindings stay as they are: locations, the `¥` cost rounded to 2 places, and the checkbox click registration.

I'm not adding a local wrapper. Pointing every caller straight at `DateFormatUtils` keeps one source of truth. That means the same swap has to happen in DrivesChildAdapter, both unclassified map views, UnclassfiedV2Adapter and DrivesDetailActivity. The old `formatDay` and `parseDay` calls both map to `getDayOfMonth`. Alongside this, `LogUtils.log` becomes `LogUtils.d`, and `JsonUtils.parser` becomes `GsonUtils.gson`. A test should pin down that `toHourMinute` gives the same output as the old `formatTime` for a typical timestamp and for an empty string. It should also check that `getDayOfMonth` matches what the day helpers returned before.